The rank list opened from StartClickListener, and the saved-games list, draw their row dividers with an unclearly named class, androidx.recyclerview.widget.l_2, placed inside the androidx package. Both lists should use the standard RecyclerView vertical divider so the code is readable and depends only on the real library.

When the rank view is first shown, StartClickListener sets up the RecyclerView with a LinearLayoutManager, a DefaultItemAnimator, an item decoration built as new androidx.recyclerview.widget.l_2(activity), and then activity.rankAdapter. SaveActivity builds its list the same way and imports l_2 directly. The name says nothing about what the class does, and a class living inside the androidx namespace is easy to confuse with the library. Its only job here is a divider between rows of a vertical list, and DividerItemDecoration with VERTICAL orientation does that. So I'll construct that in both places, with the activity as context, and import it.

I'll swap both call sites together so l_2 has no users left. The class itself can probably go after I search for any other references. The divider's look may shift slightly, since DividerItemDecoration uses the theme's list divider drawable. A quick check should confirm both lists still show one divider between rows.